The comparison expression classes carry names that say nothing about what they do. The less-than node is called ShiftStringDecoder, greater-than is CheckedTextA, equality is EqualityText, less-or-equal is XorStringDecoder, greater-or-equal is VolumeText, and not-equal is XteaStringDecoder. Anyone reading the statement and expression tests, or building trees by hand, has to lean on comments or memory to know which operator a node stands for. The comparison nodes should have names that state the operator they implement. The renaming must not change how they evaluate, and the existing tests should read clearly and still pass.

Today the statement-tree tests build conditions out of classes whose names are unrelated to what they compute. The loop helper forLoop uses ShiftStringDecoder(name("i"), name("five"), null) as its "i < five" guard. The while tests use CheckedTextA for "n > zero". The break and continue checks use EqualityText for "==". The only clue is the pseudo-code comment above each loop test. In the expression tests, the trailing comments "// <", "// <=" and the rest are the only record of which operator XorStringDecoder, VolumeText and XteaStringDecoder stand for. That is fragile and makes new tests easy to get wrong.

I want each comparison node to be named for its operator: LessThanExpression, LessOrEqualExpression, GreaterThanExpression, GreaterOrEqualExpression, EqualExpression and NotEqualExpression. This follows the style the tree already uses for AssignExpression. The constructor shape stays the same: left operand, right operand, and a trailing null argument. Call sites then change only in the class name. I thought about adding thin, well-named subclasses or aliases and leaving the old classes in place. That would keep both names alive and leave the confusing ones in circulation, so I prefer renaming outright.

The other names in this file, such as ConditionalRule, FallbackChain, ChainedStep, SeededStringResolver, Passthrough, ModuloNumberOps and SubtractNumberOps, are just as opaque. Renaming them is a separate job. I keep this pass limited to the comparison operators so it stays reviewable. The comparison classes themselves and every place that constructs them have to move together. That probably includes the parser or whatever maps operator tokens to nodes, and the expression tests. I still need to search the project for each old name before I am done.

Behaviour has to stay byte-for-byte the same. The expression test pins the semantics that matter. Numbers compare by value, so "two" equals "twoD" holding 2.0 under equality. Strings compare by equality, so "s" equals "other" when both hold "s". Less-or-equal on equal values is true, and not-equal on equal values is false. Those edge cases must keep passing under the new names.

The statement tests should assert the same outcomes with the new classes:
- the if-branch result is flagged;
- the for loop leaves i at 3 on break and at 5 with continue;
- the while loop stops with n at 2 on break.

The 5000 ms timeouts on the loop tests stay in place. They guard against a renamed comparison accidentally being wired to the wrong operator and looping forever.